The money-transfer screen tests do not check that choosing an option from a picker row on the sender registration form (transfer type 32) actually shows that choice on the form. The form shows "Transaction Type *" with "NEFT/IMPS Bank" by default, and after the user picks "IMPS Without IFSC" that row should read the new value. A regression here would go unnoticed. Separately, the beneficiary registration test types the beneficiary name into the wrong form field and needs to target the correct one.

The beneficiary test fills the form by index into the `fields` list and puts "Kiran" into the field at index 4 before tapping `btnSubmit`. That index probably no longer points at the name input, likely because the form's fields have shifted, so the name goes into the wrong input. The next field along, index 5, is the one that should get the name. I am only moving the index and leaving the rest of that flow alone: the IFSC lookup check and the assertion on the `express-dmt-register-beneficiary` path stay as they are.

For the picker I want one end-to-end test that goes through the real screens. It builds `MoneyTransferActivity` with transfer type 32, enters the mobile number into `etSenderName`, taps `btnProcess`, and waits for the first request. It then follows the intent to `P2iSenderRegistrationActivity` and checks that the redrawn form contains "|Transaction Type *|NEFT/IMPS Bank|". To open the picker it has to tap that row. A row's clickable target may be an inner `cardLocationRow` rather than the row view itself, so I am adding a small helper. It looks only at direct children of the RecyclerView whose shown text starts with the given label, and clicks `cardLocationRow` if the row has one, otherwise the row. The same helper works for picking "IMPS Without IFSC" in the picker's `operatorRecycler`.

The picker opens as `FragmentConteinerActivity`, and its list fills in through a fragment. I idle the main looper before tapping so the rows actually exist. After that, `returnResult` passes the picker's result back to the registration screen. The test should pin down that the redrawn form then shows "|Transaction Type *|IMPS Without IFSC|", which shows the choice travels back and replaces the default.